The `cast` override in `AllfathersHallSkill` is hard to read. Its parameters are called `slot` and `manaCost`, which probably does not match what the base skill passes in. Its duration is held in a one-letter local, `d`, that is used for every debuff, every buff and the stored end time. I want names that say what each value means, so that no one misreads the parameters or the duration when they change the skill later. Gameplay must stay exactly the same.

Right now `cast` picks `DURATION_MASTERED` or `DURATION` depending on `instance.isMastered(entity)` and stores the result in `d`. Enemies in `RADIUS` get Weakness II and Slowness I for that long. The caster, and players it may not hit by `RagnarokTargets.canHit`, get Strength II and Resistance I for the same time. The `UNTIL` tag is set to the game time plus `d`. None of the visible body reads the two parameters, `slot` and `manaCost`. Their names are probably left over and disagree with what `BaseRaceSkill` actually passes. I still need to check the base declaration to confirm the meanings are a mode and a strength.

The fix is only naming. I rename the parameters to `mode` and `strength` and the local to `duration`. Java does not treat parameter names as part of an override's signature, and `@Override` still checks that the method matches the base one, so callers are unaffected. Renaming just the local would leave the misleading parameter names behind for the next person. I could also drop the parameters from the skill's view, but Java does not allow that on an override.

I must check the rest of the method past the scale-attribute block for any remaining use of `d`, `slot` or `manaCost`. The compiler would catch a stale one anyway. Behaviour should not move, so the useful checks pin the current effects. An unmastered cast gives every effect `DURATION` and a mastered one gives `DURATION_MASTERED`. `UNTIL` equals the cast tick plus that duration. A recast only pushes `UNTIL` forward and does not add the `SCALE_ID` modifier a second time.